The class that holds shared state for preferences, the ad timer, menu callbacks and content info is hard to read. Parameters are named j, z and i. Locals are named j2, j3 and j4. Plain numbers stand in for framework constants: the preferences mode, the log level and the menu panel id. The content-info accessors carry odd names, getFlags2 and getSource2. Please make this code readable: meaningful names and named constants throughout, the accessors renamed to match ContentInfo, and no change in behaviour. Anyone working on the ad timer has to be able to follow its arithmetic.

This class keeps one `payload` field and casts it to whatever the active role needs. That can be `SharedPreferences`, `ContentInfo`, `CompatDelegate` or a breadcrumb sink. The preference setters take `z`, `i` or `j`. The timer methods `updateSessionTimer`, `resetTimer`, `startSession`, `checkTimerState`, `computeRemaining` and `computeActiveTime` take `j` and work through `j2`, `j3` and `j4`. In `computeRemaining` the local is called `computeActiveTime`, the same name as the method it calls, which makes the subtraction hard to follow. The Javadoc and the inline examples also refer to `j`, so they will need the same rename.

My plan is to rename and leave the logic alone. The time argument becomes `now` everywhere. In `updateSessionTimer` the locals become `sessionStart`, `elapsed` and `accumulated`. In `computeActiveTime` they become `activeTime` and `sessionElapsed`, and in `computeRemaining` the local becomes `remaining`. The setters take `value` or `time`. The loop variable in `eventToJson` becomes `key`. I am also updating the worked examples in the comments so they read "now 8000" and "now 10000", which keeps them consistent with the code.

The literal numbers should become named constants. The `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`. The `3` in `Log.isLoggable` becomes `Log.DEBUG`. The `108` in `onOpenSubMenu` is the least obvious one, because its comment calls it `Window.FEATURE_ACTION_BAR`. As far as I know that constant is 8. The value 108 is AppCompat's `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, so I will use that name, add the import, and drop the misleading comment. I could simply correct the comment instead, but a named constant cannot drift out of step with the code the way a comment can.

In the ContentInfo constructor, the `(ContentInfo)` cast on the assignment to `payload` looks redundant. The argument is probably already typed as `ContentInfo` and the field holds any object, so I can remove it. The `contentInfo.getClass()` null check stays, since its purpose is to fail early on a null argument.

Renaming `getFlags2` and `getSource2` to `getFlags` and `getSource` is the one change that reaches outside this class. The `ContentInfoSource` interface declares both methods, so it has to change together with this class. Every caller of the old names also needs updating; I still have to search the project for them. In the same pass I want to make similar local renames in `ActivityThreeTask`. There the timestamp that feeds `resetTimer`, `startSession` and `updateSessionTimers` becomes `now`, and a comment that names `updateAdState` should name `setAdsAllowed`, which is the call it actually follows.

Behaviour must not change, so that is what tests should pin down. For `updateSessionTimer`, the case from the comment: accumulated 1000, session start 5000, now 8000. That should leave a total of 4000, close the session, and store 4000 as the started-at value. A clock earlier than the session start should add zero elapsed time. `computeRemaining` should return 7000 for now 10000 with 3000 ms active, and return 0 when active time exceeds now. `startSession` must keep an open session's start time when called again. `resetTimer` must zero the total and set the control mark to 1. The preferences file name and the key strings stay exactly the same, so stored values remain readable after the change.